When the chat screen is closed while a chat-room join is still in flight, the join callback can crash: it reaches for the fragment's activity after the fragment has detached. Also, if the join succeeds after the user has left or switched rooms, the progress dialog is never dismissed. The join result should be handled without crashing, and the dialog should always go away.

Right now both `onSuccess` and `onError` call `fragment.getActivity()` directly and chain `runOnUiThread` onto it. Because the callback fires asynchronously, the fragment can already be detached, and then `getActivity()` returns null and we get a NullPointerException. `onSuccess` also calls `getActivity()` a second time inside the posted runnable, and that value can change between the two calls. Beyond that, `dialog.dismiss()` sits after the early return for a finishing activity or a different `toChatUsername`, so in exactly those cases the dialog stays up.

My plan is to read the activity once into a final local. If it is null I return early, and I use that same reference inside the runnable and for `finish()` in `onError`. I move `dialog.dismiss()` ahead of the finishing/room-mismatch check so it runs whenever the runnable executes. One thing I am not fixing here: a null activity means the dialog is not dismissed either, and that probably depends on the dialog's lifetime with its window, which still needs a look. Tests should cover a null activity in both callbacks (no crash), dismissal when the room id does not match, and `finish()` on error.